On the "my approvals" ended-items list, a pull-to-refresh that fails leaves the refresh indicator spinning forever. This happens on a server error message, on an unparseable response, and on a network error. The indicator should stop on every failed load, as it does on success, so the user can see the attempt ended and try again.

The request callback in MyApproveChildEndPresenter branches on the response's "code". A 403 goes to view.failureToken, and the generic else branch calls view.failed with the server message. A JSONException calls view.failed with "请求失败，点击刷新", and onErrorResponse logs the error and calls view.failed with "请检查网络连接". None of these failure paths tells mRecyclerView that refreshing is done, so its refresh header never closes. The success path probably already calls refreshComplete, though I still need to confirm that.

I will call mRecyclerView.refreshComplete() right before view.failed in all three failure paths. That keeps the fix in the same place where the presenter already touches the list. It also means I do not rely on every view's failed() implementation to remember to close the header. The 403 branch I leave alone, since failureToken probably sends the user back to login. A test should trigger each failure (error code, malformed JSON, VolleyError) and check that refresh ends and the failure message still shows.